When the user scrolls the 24-hour stories dialog, the prefetch for the visible stories should actually run inside the coroutine started for it. Today that step probably never executes, so visible stories are not prefetched and the scroll handling has no effect.

Right now the handler captures `fragment.adapter.currentList` as a snapshot and calls `viewModel.launchSafeWithoutLoading`. Inside that block it only constructs `Stories24hPrefetchSuspend(viewModel, currentList, firstVisible, lastVisible)`. As far as I can tell, building the object does not start the work, so the coroutine ends without prefetching. The step type now takes the calling continuation in its constructor. The collectors for accounts, photos and feed view requests are being moved the same way, though none of them uses the old four-argument form.

I want the prefetch to run on the current coroutine rather than be dispatched somewhere new. I wrap it in `suspendCoroutineUninterceptedOrReturn<Unit>`, build the step with the continuation `c`, and call `invoke(this, c)`. That way it either finishes right away or reports that it is suspended. `suspendCoroutine` would add an extra interception and could not return a result directly. `this` is probably the scope provided by `launchSafeWithoutLoading`, so cancellation and error handling should still go through it, though that needs a check. The snapshot must still be taken before the launch. A test should check that scrolling really triggers a prefetch for the range from `firstVisible` to `lastVisible`, and that cancelling the launched coroutine stops it.